Push notifications sent by the custom-notification path of this push service fail on newer Android versions. On Android 8.0+ they need a notification channel, or they never appear. On Android 12+ the tap intent must declare whether it is mutable, or the app may crash. Users should reliably see and open these notifications.

In the else branch of this push service, a plain Notification.Builder is built with no channel. The content intent comes from PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On API 26 and up, a notification without a channel is dropped. On API 31 and up, a PendingIntent with no mutability flag is rejected at creation. I will gate channel setup on Build.VERSION.SDK_INT >= O, call createNotificationChannel(), and set CHANNEL_ID on the builder. The other branch of the class probably already uses that helper and constant, so I reuse them rather than create another channel. I still need to confirm that createNotificationChannel is idempotent and that CHANNEL_ID exists.

For the PendingIntent I OR in FLAG_IMMUTABLE. The broadcast only carries goto_activity to CommonBroadcastReceiver, and nothing needs to fill in the intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. A test should post a notification on an API 26+ device and confirm it shows. On API 31+ it should also confirm that tapping reaches the receiver with the extra intact.